The news detail network loader factory doesn't fit the project's standard dependency injection wiring. Its providers are typed with an unclear `oc6` type instead of the standard injection provider. Its `newInstance` and `get()` also expect `NetworkRequestExecutor` and `JsonTransformer`, not the gateway's network processor and parsing processor types. Because of this, the factory can't be wired like the other detail and comment loader factories. It should accept standard injection providers and build the loader from the gateway's network and parsing processors. It should also keep its current behaviour of building a fresh loader on each `get()`.

Right now `NewsDetailNetworkLoaderFactory` already implements `Factory<NewsDetailNetworkLoader>`. Its three provider fields, its constructor and its static `create` all take the `oc6` type, whose name is unclear and which doesn't match anything the rest of the injection setup hands around. In `get()` it pulls a value from each provider and casts them to `NetworkRequestExecutor`, `JsonTransformer` and `NewsDetailFeedResponseTransformer`, then passes them to `newInstance`. `newInstance` calls the `NewsDetailNetworkLoader` constructor with those same types.

The sibling factories for movie review details and comment replies are being moved to `javax.inject.Provider` with `NetworkProcessor` and `ParsingProcessor`. The speakable format factory is written against those types too. The loader constructors probably take those processor types, so this factory has to match them.

I'll swap `oc6` for `javax.inject.Provider` on the fields, the constructor and `create`. In the `get()` casts and the `newInstance` signature I'll use `NetworkProcessor` and `ParsingProcessor`, imported from their gateway packages. The response transformer stays as it is.

The speakable factory uses parameterized `Provider<...>` types, which would make the casts unnecessary. I'm keeping raw `Provider` here because that matches how the movie review and comment replies factories are being changed. The edit stays small and the existing cast-based `get()` keeps working. The cost is that a provider yielding the wrong type still fails only at `get()` time with a `ClassCastException`. The comment in `get()` already says this and stays accurate. Nothing is cached: each `get()` asks every provider again and builds a new loader.

Anything that calls this factory's constructor or `create` now has to pass `javax.inject.Provider` instances instead of `oc6`. Any direct caller of `newInstance` has to pass `NetworkProcessor` and `ParsingProcessor`. The component or module wiring that builds this factory still needs a look to confirm it supplies those types.

A test should check several things:
- With providers returning a `NetworkProcessor`, a `ParsingProcessor` and a `NewsDetailFeedResponseTransformer`, `get()` returns a non-null loader.
- Two calls to `get()` produce distinct instances and query each provider twice.
- `create` behaves the same as the constructor.
- A provider returning some unrelated object makes `get()` throw `ClassCastException`.